Some local names in the bitmap node and loader code are cryptic or misleading. `oBmp` hides that it holds the previous bitmap, and `isRead` suggests the key was read when it actually records whether this part handles the key. Rename them so the code reads clearly, with no change in behaviour.

In AutoBmpSmartNode3, both the load-complete path and freeCache hold the current mBitmap in a local called oBmp. They then replace or null the field, notify dealers, and only after that pass the local to recycleBmp. The order matters: dealers hear about the change before the old bitmap is recycled under them. The terse name makes that handoff harder to follow, so I'll call it oldBmp. In the loader parts, each onLoadBitmap sets a boolean from an instanceof test on the key (resource, path or URL), branches on it, and returns it. What it means is "this part handles this key", so isHandled fits better than isRead.

These are purely local renames. No signature, field or return value changes, and the notify-then-recycle order stays exactly as it is. No new test is needed. The existing behaviour should still hold: the previous bitmap is recycled after dealers are notified, and onLoadBitmap returns true only for its own key type.